The connection info object stores the watch's device channel in a field called "did", written through setDid. Anyone reading or populating it assumes it holds the device ID. The field and its accessors should say plainly that they carry the device channel, so callers stop mixing up the two values.

In BaseDeviceModel, two places fill DeviceConnectionInfo from watch data. One takes the WatchInfo found by WatchInfoRepository.findByDid(getDid()), and the other takes the freshly reported info. Both pass deviceChannel into setDid. That sits right beside a real getDid() lookup on the model, which makes the code look as though a DID is being stored. The value stored really is the channel, so the problem is the name and not the data. I'm renaming the field, getter and setter in DeviceConnectionInfo to deviceChannel, getDeviceChannel and setDeviceChannel, and changing both call sites here to match.

I'm keeping the value stored there as it is. Switching it to the real DID might look tempting, but it would change behaviour for whatever reads it now. Every caller of the old getDid/setDid on DeviceConnectionInfo across the project still needs a look, since the compiler will flag each one. Callers of the unrelated getDid on the model stay as they are. A test should check that after a sync, getDeviceChannel returns the deviceChannel from WatchInfo.